Several getters on TxReceiveMessage have placeholder names like getFieldOne, getFieldFour, getFieldFive and getFieldSix. They hide which affiliate value each one reads: ID, QR code, name or representative name. Callers can't tell what they get. The names should describe the data.

Today TxReceiveMessage exposes numbered getters that each read one AffiliateColumns key: getFieldOne reads the affiliate ID key, getFieldFour the QR code key, getFieldFive the affiliate name key and getFieldSix the representative name key. The names say nothing about content, so a mix-up at a call site looks fine. I'll rename these four to getAffiliateId, getQrCode, getAffiliateName and getReprName, each matching the key it reads. The bodies stay exactly as they are, so behaviour doesn't change. I'm leaving getFieldTwo, getFieldThree and getFieldSeven alone this time.

The callers have to follow. PayData's constructor from a TxReceiveMessage uses these getters to fill payId, category, memo and remark. It should keep calling the same underlying keys, just under the new names. Any other callers of the old names still need a look, because the compiler will catch missed ones. A test could check that each PayData setter still gets the value of the same key as before.